The mall test suite has no test for the product-favourites entry on the elderly Mine tab (item 19.9). Tapping "product favourites" there should open the mall favourites screen, with the products tab already selected and the "商品收藏" title showing. Nothing checks this today, so a broken link or a wrong starting tab would go unnoticed. A regression test is wanted that goes from the Mine fragment to the favourites screen and confirms the screen that opens and the tab it starts on.

MallTest covers the service tab, goods and their detail screens, and the other mall flows. It already hosts ElderlyServiceFragment in an activity through the CareSupport helpers, so I can host ElderlyMineFragment the same way with host(ElderlyMineFragment::new). The entry point is the view R.id.ll_product_favorite. A fragment starts activities through its host activity, and Robolectric records every started activity in one place, so I'll read the launched intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than from the hosting activity's shadow. Then I hand that exact intent to open(MallFavoriteActivity.class, ...), which means any extras the Mine tab sets reach the favourites screen the way they would in the app.

For the tap, Screen.click is text-based and this row is found by id. So I'll go through Screen.text(mine) first, probably to let the fragment finish laying out, and then TestClicks.tap on the view. TestClicks is the helper the other suites are starting to use for the same kind of id-based tap. This is also why ViewPager, TestClicks, RuntimeEnvironment and shadowOf need importing.

The test should pin down two things. First, the screen that opens shows "商品收藏". Second, its R.id.viewPager is on index 0, which I take to be the products tab. An index check is a little brittle if the tabs are ever reordered, but it is the clearest way to state "starts on products", and the title check already confirms the right activity. One open point is whether the Mine tab actually names MallFavoriteActivity as its target or goes through a router. If it goes through a router, the class name in the intent could differ. Building the activity from the captured intent avoids depending on that either way.